After a playlist is expanded, playback does not reliably get the expanded list. The audio service receives the pre-expansion playlist and reloads it from storage, which probably fails when nothing was saved. The player should receive the expanded playlist directly.

Today every playlist manager calls AudioService.onPlaylistExpanded with the original playlist. On its handler, the service compares pendingId with that id and, on a match, calls sendLoadIntent. This relies on the expanded list having been saved before the reload runs. When saving is off, or the reload wins the race against the save, the reload probably brings back the unexpanded list. The simplest fix is to have the managers pass the expanded playlist and have onPlaylistExpanded forward it straight to onPlaylistLoaded. That path already exists for loads, so I avoid another round trip through the load intent. onPlaylistExpanded is called from the manager's worker thread, so I still need to check that onPlaylistLoaded does its own handler posting and its own pendingId check.

Each manager has to change together. After CANCELLED_EXPANDING, the expansion code falls through into the later checks, so it needs an early return to avoid reporting a second status. A failed load now sets ERROR_LOADING instead of staying in LOADING; a cancelled load keeps LOADING. Tests should cover three things: the service receives the expanded list whether or not saving is enabled, a cancelled expansion ends in CANCELLED_EXPANDING only, and a failed load ends in ERROR_LOADING.